When a Huawei purchase is started and the purchase intent is created successfully, nothing reliably opens the payment screen, and the success listener is missing its handling entirely. A successful intent result should open payment for the request and Activity that started it.

PurchaseFlowSuccessListener stores the requester, the BillingRequestState handler and the host Activity. However, it implements the raw OnSuccessListener and declares no onSuccess. As a final class it cannot leave that method abstract, so the intent result has nowhere to go. ActivitySuccessListener and ValidationSuccessListener have the same gap. I'll type the class as OnSuccessListener<PurchaseIntentResult> and add an onSuccess that hands the stored handler, the Activity and the result to requester.launchPurchaseIntent. I'll keep the logic in the billing class rather than duplicating it in the listener. This fits the existing pattern of small named listener classes that delegate back to the owner. I won't switch to an anonymous class inside the billing code.

launchPurchaseIntent is private in MRGSBillingHuawei, so it needs package-private access. It already logs and handles a null result, so the listener can pass the result through unchecked. A test should check that onSuccess calls launchPurchaseIntent with exactly the constructor's handler and Activity and the given result, null included.